Podcast fast-forward can jump to a bogus position when the episode's length is not yet known, or when the episode is shorter than the near-end margin. Rewind also skips the controller's own seek handling. Both should land on sensible, non-negative positions consistently.

Today seekBack calls super.seekTo, which goes straight to the wrapped player. Any seek handling this controller defines is probably skipped, so rewind behaves differently from other seeks. Calling the unqualified seekTo sends rewind through the controller's own path. The fast-forward path adds fastForwardIncrementMs to the current position. It compares that sum with player?.duration and, when it overshoots, aims 1500 ms before the end. The trouble is that duration can be C.TIME_UNSET, which is a large negative value, while the media is still loading or is a stream. Then the comparison is always true and duration minus 1500 overflows, so the target wraps around to a huge positive number.

I will treat C.TIME_UNSET as "no clamp" and seek to the plain forward position. When the duration is known, I will wrap duration minus 1500 in maxOf with 0L, so clips shorter than 1500 ms also stay non-negative. This needs the C import. Tests should cover an unset duration, a clip shorter than 1500 ms, an overshoot of a normal duration, and a rewind that goes through the overridden seekTo.